When EasyCare is enabled and a customer has garment insurance but there is no default general price list, saving the customer quietly stops early. The KNT usage report and flex field steps that follow never run. Those steps should still run in that case. The existing behaviour when the customer's price list is left unchanged should stay as it is.

Inside the `hasEasyCare()` block, once `updateImageCare` has run and garment insurance is non-zero, the code queries `pdGeneralPriceList` for a default price list. If it gets null or an empty list, it does a plain `return`. That ends the whole method, so the KNT usage report and the flex field handling after the block are skipped. The comment above the block even documents this skip. Having no default price list is just "nothing to do for EasyCare". It should not abort the later, unrelated steps.

I want to leave only the EasyCare block in that case. A labeled block on the `if`, with `break` to that label, does this without restructuring the nested logic or moving the tail into a helper. The other early return, used when the customer's price list is left as it is, still ends the method. I'm keeping that on purpose and rewording the comment to describe both paths. A test should check that with EasyCare on, insurance non-zero and no default price list, the KNT report and flex field steps still run.